The PSN intro list builds trophy and friend-avatar image addresses from base URLs typed straight into the adapter code. When the PlayStation image hosts move, these inline literals have to be hunted down by hand. The base addresses should live in the project's shared PSN string definitions so they can be kept up to date in one place.

Right now the list adapter in PsnIntroScreen picks an image source depending on context. For the US-style case it loads getPsnImage() after a host rewrite. When ID is empty or FRIENDID is set, it prefixes a hard-coded trophy server path. For friendsEntry, it prefixes a hard-coded avatar resource path. Those two prefixes are the only base addresses spelled out inline here. I want them kept with the other PSN strings, so I'm adding constants to StringsPSNLive, which the screen will now import: STARTIMG for the trophy base and STARTFRIAVATAR for the avatar base. I'm not pulling the host-replacement pair into the class. That is a fix-up of an incoming URL, not a base address.

Both constants must keep the exact current values, including the trailing "trophy/np/" and the "avatar_s" fragment. getPsnImage() gets appended directly after them. A dropped slash or a changed suffix would silently break image loading. StringsPSNLive probably needs checking to confirm these names exist with those values. A simple test should assert that each constant plus a sample image path equals the URL the old concatenation produced.